The cloud-message test waits for a notification by checking only the first one posted. When an earlier notification already sits in the shadow notification manager, a new one is never picked up, so the wait times out with "no notification posted". The test should detect the newest notification.

awaitNotification currently idles the main looper and then compares notifications.getNotification(0) against previous, up to 200 times with a 50 ms sleep. Whatever gets posted later goes after index 0. So once a test has seen one notification and passes it in as previous, the check keeps finding that same first entry. The loop then runs out and throws the AssertionError even though a new notification arrived. I can instead take getAllNotifications() and compare its last element against previous, which returns the most recent post. I'm assuming the list is in posting order. If one message updates an existing notification id in place rather than adding a new one, the newest entry may not be last, and that still needs a look.

An empty list still means we keep waiting. The retry count and sleep stay as they are, and so does the identity comparison with !=. The test should pin down that a second message after a first one is found, and that the notification returned is the new one, not the earlier one. The related row-binding test change, which gives that test artwork no other test loads, is separate and needs no change here.